In the tracker discovery code, the two background runnables that send the wired (eth1) and wifi (wlan0) discovery commands keep the resolved multicast address in a local named OldInetAddress. The name wrongly suggests a legacy address, when the value actually comes from NEW_GROUP. It also breaks Java naming style. Readers should be able to see at a glance what the value is.

Each of the two runnables builds a command string and resolves NEW_GROUP with InetAddress.getByName. It sets o_port from NEW_PORT and passes everything to findTrackersThreads together with NICAddrs, an empty string, the broadcast name and the countdown latch. The local holding the resolved address is called OldInetAddress. That is misleading because it holds the new group, not an old one. It also starts with a capital letter, like a type. The behaviour is correct; only the naming is confusing.

I'll rename the local to groupAddress in both runnables and update each findTrackersThreads call to use it. The new name says what the value is: the multicast group address. The variable is local to each run method, so no other code depends on it. I'll leave o_port alone to keep this a pure rename, even though its "o_" prefix is also unclear. The calls, the arguments, the argument order and the empty IOException handlers all stay as they are. Since nothing changes at runtime, the code only needs to compile. No new test is needed.